In the shared test base, the helper that reports which activity a screen started mixes up screens. It keeps one remembered intent for all activities and consumes the started intents while checking. A check on one screen can report an activity that another screen started. Once read, an intent is gone, so a later launch of the next screen may not find it. The answer should come only from the activity asked about and should stay readable until a test clears it. Separately, some waits need a limit longer than the fixed ten seconds.

Right now `nextStarted` idles the main looper and then drains the activity's shadow with `getNextStartedActivity`. It stores the final intent in a static `lastStarted` field, which `startController` resets to null before each test. So the result is not tied to the activity passed in. If a test checks a fresh `LoginDiamond` after another screen has already started something, `lastStarted` still holds the old intent, and `waitFor` on that condition can pass at once with a stale class name. `startNext` also relies on that static field to build the next activity, which works only because the drain happened just before.

I will drop the static field and have `nextStarted` use `peekNextStartedActivity` on the given activity's shadow. The intent stays queued, so `startNext` can peek again and hand it to `Robolectric.buildActivity`. I am not keeping the drain-and-remember approach with a per-activity map. The shadow already keeps this state, and a second copy would only drift from it. Because nothing consumes intents anymore, a test that wants a clean slate has to say so. `loginAs` will call `clearNextStartedActivities` on the login screen before typing. `LoginRefusalTest` will clear after its first wait so that a later login check cannot match the earlier start. Other callers that wait on `nextStarted` more than once on the same activity probably need the same clearing, and that still needs a look.

I am also splitting `waitFor` into a default ten-second form and one that takes a number of seconds. `HomeScreensTest` needs up to 25 seconds for a second client's heartbeat to show up. Tests should pin down that a refused or repeated login does not pass on an old started intent, and that `startNext` still opens the screen with the right intent.